Several Robolectric tests start GrokActivity first and only then store the signed-in or anonymous user's credentials. That does not match a real launch, where the user is already stored when the app starts. The root can also load against the wrong state. These tests, including the grok.com deep-link test, should store the user before the activity starts.

Right now the deep-link test builds and sets up GrokActivity with the `?q=` link. Only after that does it write AnonCredentials("anon-5", …) into the CredentialStore, idle the main looper, and cast the active root child to GrokRootComponent.Child.Loaded. Because the activity is created before the store holds anything, the root probably starts with no user. The test then depends on the store change reaching the root later, which is not how a real launch behaves. The same ordering shows up in the other start-up tests and in the startedWithAnonUser helper.

The fix is to call storeNow first and then build the activity. I could add some way to push a user into an activity that is already running, but that would keep testing a situation that does not happen on a real launch. The manifest resolution assertion stays before both steps. The test should still check that the `q` text reaches the loaded conversation. The helper's doc comment needs to describe the new order. Any other test that starts GrokActivity before storing credentials still needs a look.